Bugs ranked under the third class formula come out with the wrong severity label. The ranking field ignores one of the four answers that feed the class-three score and reads a different, unrelated field instead. A bug whose answers should rate "Medium" is labelled by whatever that other field holds. Class-three rankings should be built from their own four answers. Separately, filtering ESAB action rows by due date should match rows that carry a due date, such as a row due in 2099 when filtering against today. Both behaviours need tests so they do not regress.

In RankingCustomUserField, the classThree branch builds its two rank strings from firstChar of user fields. orank uses 72 and 73. srank uses 78 and 71, while 70 is never read. The other classes appear to use four consecutive fields, so 78 looks like a typo for 70. It is not a deliberate choice. The fix is to read field 70, so class three uses fields 70 to 73. I am not adding special handling for 78. Nothing suggests it is meant to contribute.

To pin this down, I add a third bug to the ranking test. It has fields 70 to 73 filled, with 71 set to "3" and the others to "1". I build a fresh ranking plugin with class formula "3", and its column value should be "Medium". With the old lookup, field 78 is unset, so the srank prefix would not reflect field 70, and the label probably differs. The same file also changes the filter check. An empty ranking list from a filter with neither key present now means the ranking is ignored, not that every bug is rejected. The existing filter assertions in this test still need a look under that rule.

For ESAB, I give row two a due date of 01/15/2099 in Cell5. Then I assert that customBugPass accepts a filter with mCustomUF6_DueDate "today" and mCustomUF6_DueDate_Op "5". This exercises the date column, which the test never touched before. Whatever date comparison that operator stands for, a far-future date should satisfy it. I still need to confirm that a blank due date in rows one and three does not throw or short-circuit the pass. The column-value assertion "[1] Ann<br>[2] Bob<br>" should stay unchanged, because adding a date does not alter the listed people.